The movie home screen no longer compiles against the shared list, empty-state and navigation APIs. Its empty-state blocks, the VOD-support check and the jump to the media player all use argument names those APIs do not accept, and the TV show, channel, sport and movie list screens have the same problem. The app cannot build until every caller agrees. The behaviour should stay the same. Without VOD support the screen shows the "no movies" empty state. A load error shows a retry empty state. Tapping a video opens the player with that video's playlist and restores the movie's saved watch progress.

Right now the movie home fragment decides whether to load anything by passing `CacheManager.shared.omsConfiguration` to a free `supportVOD(...)` function. It runs that check in `fetchData`, `onResume` and view setup. With VOD it calls `initHomeMovies(requireContext(), "ott")` or `refreshData(1)`. Without it, it calls `setEmptyList()`. Both the error observer and `setEmptyList` build a single `ListDataItemBlock` of type `EMPTY_STATE_VIEW` with spanSize 12, an `EmptyStateData` inside it, and an id derived from the type name. `playVideo` navigates to the media player activity. The trouble is that the named arguments here (`id`, `page`, `gravities`, `iconDrawable`, `description`, `retryClickListener`, and `mode`/`mediaUri`/`channelId` on the action) don't match the names the shared types and generated directions take. The other screens each invented their own set as well: `sort`, `spanCount`, `placeholderId`, `imageResId`, `messageBody`, `header`, `img`.

I'm not adding aliases or secondary constructors to absorb all these variants. That would freeze a pile of inconsistent names into the shared API. Instead I'm making every caller use one vocabulary. For the block that means `uuid`, `sortOrder` and `spanSize`. For the empty state it means `gravity`, `state`, `resId`, `title`, `message` and `primaryClickListener`. The VOD check becomes a call on the configuration itself, `omsConfiguration.supportVOD()`, which reads better at every site. The player action takes `type`, `mediaUuid` and `videoId`.

The navigation mapping needs the most care, because a rename there can quietly change meaning. The old comment said the video id went in as a channel id and `movieUuid` as the media URI. What the player actually needs is the video id, to load its playlist, and the movie's uuid, to key saved watch progress. So `video.id` goes to `videoId` and `video.movieUuid` goes to `mediaUuid`, and I'm rewriting the comment to say that. Swapping these two would still compile if both are strings, so it's the one spot to check against the player's argument reading.

Everything else should behave exactly as before. The retry listener still calls `initHomeMovies` with "ott". The sort order stays 1, the span stays 12, the gravity stays centered, and the same drawables and strings are used. The same sweep touches the TV show, channel, sport and movie list fragments. The sport screen previously passed a `spanCount = 1` and now gets `sortOrder = 1`; I should confirm that is the intended field. The movie list also needs the fragment `navArgs` import and a nullable list type on its Retrofit callback, which probably matches how `getMediaList` is declared. Any other callers of the old free `supportVOD` function or the old parameter names still need a look.

The first test is that the project builds. Beyond that, a test should confirm three things. With VOD disabled, the home list holds exactly one empty-state block with the no-data icon and the "no movies" strings. An error yields the internet icon, the error's title and message, and a button that triggers `initHomeMovies`. Tapping a video produces an action whose `videoId` is the video's id and whose `mediaUuid` is its `movieUuid`.